This class imports RxJava types under unclear short names such as io.reactivex.b.b, io.reactivex.d.e and io.reactivex.k_2. That makes the delayed video-detail click reporting hard to read and check against the library. It should use RxJava's real public type names, as the neighbouring classes are being moved to, so the code is maintainable and builds against the standard API.

When a video-detail click comes in and nothing is pending, the code builds a 7-second delayed emission from k_2. It subscribes with an e<Long> lambda that calls O2OStatHelper.exposure with the param's path and eid, and passes an e<Throwable> that prints the stack trace. It then stores the returned b handle with the stock id in pair. The type names carry no meaning. From how they are used, b is the cancellable handle (Disposable), e is the callback (Consumer), and k_2 is the Observable factory. I am renaming the imports, the field type Pair<String, Disposable>, the local and the lambda casts. I keep the casts because they probably steer overload resolution on the two-argument subscribe call.

The behaviour must not change. There is at most one pending report, it fires once after 7 seconds, and it can still be cancelled through pair.second. Any other place in this class that reads pair or disposes it still needs a look so it compiles against Disposable. The chained .a(...) call keeps its name in this pass. The factory method's name needs checking against RxJava: what is wanted is a single emission after the delay. A test should confirm that exposure fires exactly once after 7 seconds, and that disposing the stored handle first stops it from firing.